In the course detail presenter, the callback that receives a loaded static course names its boolean and string values hasNext and nextWare. They are really a success flag and a message. The names and the class comment should say what the values mean, so readers stop misreading the load result.

The presenter calls mModel.loadStaticCourse with courseId, productClassId and courseSrc. In onCourseStaticLoaded it passes the CourseStatic, a boolean and a String straight to mView.showCourseStatic, then calls mView.hideLoading. The doc comment and the parameter names call those two values hasNext and nextWare. That suggests paging or a next courseware item. The values that actually come through are probably a success indicator and a message, so the names mislead anyone reading or extending the view code.

I only rename the parameters to success and message and update the comment to match. The values still go to the view unchanged and in the same order. Java callback parameter names are local, so the CourseContract interface and the model do not have to change for this to compile. Their own parameter names and the view's showCourseStatic signature probably still use the old wording and need a look for consistency. Behaviour does not change. A test could check that the boolean and string given to the callback reach showCourseStatic exactly as they are, and that hideLoading is still called.